The constructor parameters of DrinkBasketItem don't say what the values mean. The five-argument forms call the int values "quantity" and "serverId", which reads like those fields get set. Callers need names that tell them what they are really passing, and these should match DishBasketItem.

Both shorter constructors of DrinkBasketItem pass their int arguments straight to BasketItem's matching constructors. The names they use now are misleading. The id/name/translations/int/Price form calls its int "quantity". The id/int/name/translations/int form calls its two ints "serverId" and "quantity". The class comment says drinks with no price or priority use those forms, and what the values mean probably comes from the BasketItem super constructors. So I'm renaming them to kitchenPriority and menuSectionId, the same names I'm using in DishBasketItem, and I should check those BasketItem signatures to confirm the mapping.

This is a rename only. The argument order and the super calls stay as they are, so behaviour doesn't change and callers don't need edits. I'm leaving the seven-argument checked constructor alone, since its serverId/menuSectionId order already matches the corrected Dish version. Ideally a test builds each short form and checks that the value lands in the intended BasketItem field.